The view holder in BaojieOrderStatusDetailAdapter is called TKViewHolder, a name that says nothing about what it holds: the status timeline row's line images, status text and time. It should get a name that describes its purpose, so the adapter reads clearly to future maintainers.

The adapter's getView declares, creates and casts a holder of type TKViewHolder when it inflates item_baojie_order_status or reuses convertView via getTag. The inner class holds ivLineT, ivLineB, tvStatus, tvTime and ll_left. None of that relates to "TK", which is unclear and was probably carried over from another adapter. I want the name to reflect the status-detail row, so StatusViewHolder fits. Behaviour stays the same; this is purely a rename.

The class is a package-private inner class, so any reference from another class would have to go through the enclosing adapter. I still need to search the project to confirm nothing else names it. Inside this file, all three uses have to change together: the local declaration, the constructor call, and the cast on getTag. If one is missed, compilation fails. A rename can't break getTag casts at runtime because the same holder type is both stored and read here. No new test is needed. Building and scrolling the order status list to exercise view recycling is enough.